Calendar arithmetic in the screen-matching code passes bare field numbers to Calendar.add, such as 12 for minutes, and needs a comment to explain them. That is hard to read and easy to get wrong. The calls should use the named Calendar fields, with behaviour unchanged.

In Salle, the check of whether a date falls near a performance builds two limits. endLimit is showEnd moved back by 30 via add(12, -30), and startLimit is showStart moved back by 35 via add(12, -35). A comment has to explain that 12 means Calendar.MINUTE. The numbers are correct, but a reader has to trust that comment, and a wrong digit would compile silently. Using Calendar.MINUTE says the same thing in the code, so the comment can go. The constant has the same value, so the time window and its later comparisons are unchanged.

The same bare-number style appears elsewhere with HOUR, HOUR_OF_DAY, SECOND, YEAR and DAY_OF_YEAR, so I'll clean those call sites in the same pass. I'll keep each field exactly as it is now: 10 becomes HOUR, not HOUR_OF_DAY, even where the intent might look different. Then this stays a pure readability change. Existing tests on the matching window, for example a show from 20:00 to 22:00 matching from just after 19:25, should pass unchanged.